The calendar item model, Appointment and its subclass PlannerEvent, stores its data in fields and constructor parameters whose names do not match what they hold. A field named createTime holds the owner's user code. typeFlags holds the user's access level, endTime holds the show-time-as value, and repeatCount holds the recurrence type. The class comment has to carry a translation table for all of this. The result is misleading code, and call sites such as isReadOnly or the iCal import are hard to check for correctness. Every field and parameter should be named after what it actually contains, with no change in behaviour.

Today Appointment declares fields such as createTime, typeFlags, endTime, repeatCount, repeatInterval, repeatData and privateFlags. According to its own Javadoc these are the owner's user code, the user's access, the show-time-as value, the recurrence type, the reminder minutes and the folder code. I don't know what privateFlags really holds. I'm calling it reminderFlags on a best reading of its use, and that reading is worth a second look. The constructor parameters are worse. One is named modifiedTime and lands in typeFlags. Another is named startTime and lands in accessFlags. category becomes location, dayNum becomes timeZoneIndex, and privateCategory and privateData become categoryLinks and contactLinks. PlannerEvent copies those parameter names into two of its constructors, so a reader of PlannerEvent sees a "startTime" that is really the access flag word.

The cause is simply naming, and the fix is a rename across the board. The fields become userCode, userAccess, showTimeAs, recurrenceType, reminderMinutes, folderCode and reminderFlags. The constructor parameters of both Appointment and PlannerEvent take the names of the fields they feed. I considered keeping the old fields and adding accessor methods with good names. The code already has some, like getUserCode() and getFolderCode(), but the fields are public and written directly in many places, such as UpdateEntryEdit, CalendarDataCache and CopyEntriesTask. Accessors alone would leave two vocabularies in place. A straight rename removes the need for the explanatory Javadoc block, so I can trim it to the parts that still describe bit layouts.

Order is the main risk. Renaming must not reorder constructor parameters, because callers such as the CalendarDataCache loader pass positional ints that the compiler cannot tell apart. I keep every position identical. Only names change, and the PlannerEvent super calls forward the same positions they did before. In the copy constructor, other.createTime becomes other.userCode, other.typeFlags becomes other.userAccess, and so on one for one. The short five-argument PlannerEvent constructor keeps its defaults, with empty title and location and priority 1, and just gets the new parameter names.

In PlannerEvent itself, isReadOnly and isHidden read userAccess with the same masks as before: &0xf compared with 2 or 1, and &32 for creator-only. The iCal import assigns details.recurrenceType to recurrenceType instead of repeatCount, which finally reads as what it is. The lines that set colorIndex, repeatType and iconIndex right after it keep their current names. Those fields are subclass-specific and I'm leaving them alone for now.

Elsewhere, every reader and writer of the old public fields must switch over. UpdateEntryEdit's recurrence check, folder assignment, owner reassignment and reminder test need updating. CalendarDataCache's access override and recurrence check, and CopyEntriesTask's owner and folder assignment, need the same. The notesTooltip field also goes, which I believe is unused, though I still need to confirm no other code touches it. The compiler will flag any missed reference, since the old names disappear completely.

A test should pin down that the behaviour does not move. Build a PlannerEvent through the full constructor with distinct values in each position and assert that each named field holds the matching value. Assert the same after the copy constructor. Check isReadOnly and isHidden for userAccess values such as 1, 2, 4 and 36. Also check that the iCal import maps the recurrence type into recurrenceType.